The merchant detail screen still reads login state and the user id through the old session helper. The other screens (add car, illegal orders, score) are moving to the shared user data store in the data package. The merchant screen should get its "is the user logged in" check and the user id from that same store. This holds both for the first request for merchant details and for the re-request after a login-success broadcast. Otherwise this screen can fall out of step with the rest of the app about who is logged in.

Right now O2OMerchantActivity keeps a UserSession in the field loginManager and builds it in onCreate. It calls isLoggedIn() to decide whether to send the real userId from getUserInfo() to requestMerchantInfo, and sends "-1" when nobody is logged in. The broadcast receiver handles "com.zenvorio.login.success" by setting loggedIn and requesting merchant info again with getUserInfo().userId. The problem is that the other activities are switching to UserData from the data package, with GetIsAlreadyLogin() and GetPersonCenterInfo().UserID. This screen would then be the odd one out, reading a different source.

The smallest consistent change is to swap the import and the field type to UserData and keep the field name loginManager, so the rest of the class is untouched. The three call sites then become GetIsAlreadyLogin() and GetPersonCenterInfo().UserID. I could rename the field, but the illegal-orders screen also keeps its old field name, and a rename here only adds noise. The "-1" fallback for a logged-out user stays as it is.

One edge case: the login-success path assumes UserData already holds the person-center info when the broadcast arrives. If that info is filled in later, GetPersonCenterInfo() could be empty or null, so it still needs a look how and when UserData is written on login. A test should check two things. When logged out, requestMerchantInfo gets "-1". After a login-success broadcast, it gets the UserID that UserData stores.